The shared utility class in package b.s is named z, and its helpers are overloaded single-letter methods (a, b, m, n). Call sites such as the linkage picker read like z.a(new View[]{...}), which gives no hint that the call hides wheels. Readers have to open the class and match overloads by argument type. The class and its helpers should carry descriptive names so callers read clearly.

In LinkagePickerController, each level of the wheel setup sits in a try block. When the first level's data fails, all three wheels are hidden; when the second fails, the second and third are hidden; when the third fails, only the third is hidden. Each of these goes through z.a(View[]), which sets every non-null view to GONE. The name z.a is overloaded with a(CharSequence), a(List), a(long, CountdownView), a(Context, String[]) and more, so only the argument type tells you which one runs. I am renaming the class to CommonUtils and each overload to a name that says what it does. The View[] one becomes hideAll. I am not wrapping it in a local helper, because every other caller has the same problem.

The rename must land everywhere at once or the build breaks. That means the import here and the three hideAll calls. It also means the other users: sizeOf in the dialog adapters, isColor in the live-room code, isEmptyString in MarketClickListener and the phone-code dialog, and setupScrollToTop in BaseActivity and BaseFragment. Any remaining references to b.s.z probably still need a search. Behaviour must not change. The same wheels get hidden in each catch, the Throwable rethrow stays as it is, and the compile succeeding is the main check.